Today the screen widgets are reached through a field named `resources` on `AppFlow`, which reads as loaded assets rather than live UI widgets looked up by id. The wanted outcome is to rename it to `widgets`, so tests that look up labels, fields and lists read plainly, with behaviour unchanged.

Tests such as LogoutJobTest reach into `flow.resources.findById(...)` to get a `TextLabel`, a `TextField2` or other widgets and check their text or visibility. The name `resources` hides what the object is: a registry of live widgets found by numeric id. Once the field on `AppFlow` is called `widgets`, every caller has to follow. Here that means the `findById(197)` guest-label check inside the logout wait condition, and the `findById(140)` and `findById(142)` login-field assertions for "demo" and "secret1".

I could keep a deprecated `resources` alias, but that leaves two names for the same thing. A straight rename lets the compiler find every remaining use. Other tests need the same edit, including MainMenuJobTest, FastFoldJobTest and NativeEntryJobTest, and probably some non-test code too. The ids, casts and assertions stay exactly as they are, so these tests still check the same behaviour. If they compile and pass as before, that is the whole test of the rename.